The wallpaper gradient picker adapter no longer builds. It still refers to a holder helper `b()` for the item position, to views named `card`, `preview` and `selectedIcon` on `CardPairBinding`, and to a two-argument `getIconDrawable(index, activity)`. None of these match the current layout binding or the shared drawable helper.

The picker should compile again and behave as before:
- 15 gradient items, each drawing the gradient for its own position.
- The selection marker shows only on the selected item.
- Select and unselect payloads toggle the marker.
- Tapping a card reports the selection.

The listener should also be reachable as a plain field from Java callers.

Today each `WallpaperViewHolder` wires a `SelectionClickHandler` (with index 1) onto `binding.card`. In `onBindViewHolder` it fetches `getIconDrawable(holder.b(), activity)` into `binding.preview`, starts the background animation on every item whenever `highlightSelected` is set, and drives `selectedIcon` by comparing `holder.b()` with `selectedPosition`. The payload path maps "select_position" and "unselect_position", compared case-insensitively, onto the same marker view. The cause of the breakage is that the card-pair binding now exposes `firstCard`, `secondCard`, `firstIcon` and `secondIcon`, and `getIconDrawable` is an extension on `Int` taking the activity. So I rename the views, call `position.getIconDrawable(activity)`, and read the position from `bindingAdapterPosition`.

I could use the `position` argument of `onBindViewHolder` instead. But `CallButtonAdapter` and `ImageGridAdapter` are moving to `holder.bindingAdapterPosition` in the same way. Keeping all three alike makes the selection logic read identically, and the comment about getIconDrawable should say "position" rather than `holder.b()`. Inside a bind the holder is attached, so `bindingAdapterPosition` should not be `NO_POSITION`. The click handler should probably still guard against it, and that needs a look.

A few pieces need mapping onto the new views:
- `secondCard` carries the click listener.
- `secondIcon` takes the drawable and the animation.
- `firstIcon` is the selection marker, in both the full and the partial bind.

The holder's item view becomes `binding.firstCard`. I should confirm that this is the root of the card-pair layout, otherwise RecyclerView will reject it. I leave the "animate every item" behaviour untouched. `listener` gets `@JvmField`, as the sibling adapters do for their callbacks.

A test should pin down the following:
- Item count stays 15.
- Binding position i sets the drawable for i on `secondIcon`.
- Only the selected position changes `firstIcon` visibility.
- Both payload tags work regardless of case.
- A tap on `secondCard` reaches the listener through `SelectionClickHandler`.